For users who signed up with an email address, the account security screen already labels the third-party rows as Facebook, Twitter and Google. Tapping one of them still starts WeChat, QQ or Weibo authorization, so these users cannot link the accounts they actually see, and the bound name is never shown. Tapping each row should bind the platform it names. The row should then show that account's name, and the same name should be saved on the server for the user.

The click handler maps the three binding rows by ordinal. Secure_BindWechat, Secure_BindQQ and Secure_BindSina always call toBindThirdAuth with WEIXIN, QQ and SINA. This happens even when isEmailAccount is true and the rows are titled Facebook, Twitter and Google. The display mapping further down also covers only the Chinese platforms plus an else fallthrough. So even after a Facebook auth there is no platform name and no openId to show. I'm keeping the row ordinals as they are and picking the platform with isEmailAccount inside each branch. Adding new enum entries would disturb the row layout that the existing titles already depend on. The ordinal-to-platform pairing goes in a comment so the next reader doesn't see a "Wechat" row launching Facebook and think it's a bug.

The QQ branch still sets Tencent.setIsPermissionGranted(true) for email accounts. That seems harmless, but I'll leave it in place. In the display `when` I add FACEBOOK, TWITTER and GOOGLEPLUS cases. Each takes its label from the setting_bind_* text keys and its name from mainUser's facebookName, twitterName or googleName. mainUser is nullable, so a missing user just leaves openId null. I still need to check that the user model and the bind request carry these fields, and that the backend stores them. The test should bind through the Facebook row on an email account. It should see the row show the Facebook name, confirm the server user's facebookName is set, and confirm weixinName stays null.